The pinned, day-sectioned list cannot be built: its item class passes a day label, day type, item index, description, resource name and count to the shared section-item base class, which has no constructor for that. Items also need to display the day for headers and the description otherwise.

Today the abstract section-item base class only supports items built around a data map (it stores mapData) and leaves toString abstract. PinnedAdapterDataItem already calls super(itemType, data, dayType, dayitem, desc, resource1, count), so the build fails. I'll give the base class public fields mDay, dayType, dayitem and desc. I'll add a chain of constructors: one taking type and day, one that also takes the day type, item index, description and an int resource, and one with a String resource and a count that delegates with a resource of 0. Keeping a single chain means type and mDay are set in one place. I'm not storing the resource values or the count because probably nothing reads them yet. I still need to confirm that across callers.

In PinnedAdapterDataItem, toString returns mDay when type equals SECTION and desc otherwise. Either value can be null if a caller passes null. A test should build one SECTION item and one ordinary item and check that each returns the right text and that the day fields are set.